When a Monster search has no location, the request body we build is invalid JSON: the locations object opens with a leading comma before "country". Searches without a location should produce a well-formed body so the API accepts them.

Right now the builder opens the locations object with "{", writes the address only when loc is non-null, and then always appends country with a leading comma. With a location that gives a valid object, but with loc null the object begins "{,\"country\"...", which is malformed. The comment above it even describes this as expected, so it is a known quirk rather than an accident, but it is plainly broken output.

I'd rather move the separator onto the optional field: the address appends its own trailing comma, and country, which is always present, is written without one. That is simpler than trimming a stray comma afterwards or switching the whole method to a JSONObject builder, and it keeps the output identical when a location is given. The comment needs rewording to match. A test should build the body with and without a location, parse both as JSON, and check that the with-location string is unchanged.